In the loop that splits the old PEQ record buffer into individual records, the local variable holding where each record begins is called `pos1`, which says nothing about what it means. Give it a name that states its role, so the bounds checks and the copy are easier to read and review. Behaviour must stay exactly the same.

The loop starts `offset` at 2. For each of `totalRecord` records it stores the current offset in `pos1`. It returns false if two count bytes don't fit in `oldRecords`, then reads a little-endian unsigned short as `peqPointCount` via `HexUtil.bytesToUnsignedShort`. It advances `offset` past the count and the points, and rejects the record if `offset` exceeds the buffer length. Finally it copies `oldRecords[pos1 .. pos2)` into `param`. The logic is sound, but `pos1`/`pos2` read as arbitrary indices, and in the bounds checks it is easy to lose track of which end is which.

I'll rename `pos1` to `recordStart` everywhere it is used: the first length check, both byte reads, the array size and the `arraycopy` source index. I'll leave `pos2` as it is to keep this change small, though it could later become something like `recordEnd`. Nothing else in the file needs to change, since the variable is local to the loop. No new test is needed. Existing tests that parse multi-record buffers and truncated buffers should still pass unchanged.